Failure wrapping in the ad-display flow relies on an unclearly named helper, `r3.D4_2.a`. Readers cannot tell from it that a caught throwable becomes a Kotlin `Result` failure. It should use the standard Kotlin library call instead, so the code reads plainly and matches the other share, PDF and coroutine code.

Right now `AdDisplayTask` wraps `dlg.show()` in a try/catch. On success `result` is `Unit.INSTANCE`. On a throwable it becomes `D4_2.a(th)`, and the code then checks `result instanceof kotlin.Result.Failure` to decide whether to skip the countdown and run showAd directly. That check only works if `D4_2.a` produces a `Result.Failure`, which is exactly what `kotlin.ResultKt.createFailure` does. Switching to the standard function makes the intent readable without changing the branch. It keeps the same import discipline as `ShareDialogs`, `TextShareAction`, `ShareIntentAction`, `PdfUtils` and `OpenFileJob`, which are being moved off `r3.D4_2` at the same time.

I am not writing a local helper or inlining `new Result.Failure(th)`. The library call is the canonical form. I also update the inline comment so it names the new call. The comment still mentions X3.i, which I leave alone, though it probably deserves a look. Once every caller is moved, `r3.D4_2` may have no users left; that still needs checking across the project. A test should pin down that a throwing `dlg.show()` still goes straight to showAd, and that a normal show still starts the countdown path.